In the "contains" filter list, recycled rows pile up text-change listeners on their edit field with each rebind, so one edit fires several stale handlers. The same rows can also be listed more than once as checkbox entries, so deleting a row may leave a copy behind. Each row should react once and be listed once. The "does not contain" list has the same faults.

Right now onBindViewHolder in ContainsAdapter calls holder.editText.addTextChangedListener with a fresh ContainsTextWatcher every time it binds. RecyclerView reuses holders, so a recycled row collects one watcher per bind. A single keystroke then runs every one of them. Bind also adds holder.checkBox to checkBoxes with no check, so a rebound row's checkbox ends up in the list several times. A delete that removes it once probably leaves duplicates behind. The click listeners are not a problem, because setOnClickListener replaces the previous one.

The watcher only needs the holder, so I attach it once in onCreateViewHolder, which runs a single time per holder. Removing the old watcher on each bind would also work, but it means keeping a reference to it. For checkBoxes I add the checkbox only if the list does not already contain it. A linear contains is fine for short lists. DoesNotContainAdapter gets the same two changes. A test should rebind one holder several times, then check that a text change fires one watcher and that the checkbox appears in the list exactly once.